The type behind the my-list entries and the session menu is called SessionInfo, but it really describes an item's watch status. The misleading name makes the list and menu code hard to follow. It should carry a name that matches its meaning, and every user of it should agree on that name.

MyListItemsContent renders each my-list row. It casts this.list.get(intValue) to SessionInfo and passes it to ResultExtensions.SessionItem along with the three callbacks. HomeContent's class-9 session menu also stores and casts a SessionInfo, and it builds one entry per WatchRequest. The name says nothing about watch state, so I'm renaming the type in app.auth2 to WatchStatus and updating the users. Adding a wrapper or alias would leave two names for one concept, so a plain rename is cleaner.

In this file, only the import and the cast change. The index still has to be within the list bounds, and the composer calls stay the same. ResultExtensions.SessionItem's parameter type and any other references probably need updating as well, so I'll grep for SessionInfo to catch them. Behaviour stays the same, so the test is simply that the project compiles and a my-list row still renders and dispatches its callbacks.